The assertions on looking up a login by unknown mobile number or malformed customer id live in their own test method, apart from the password scenario they belong with. They should run inside that scenario, so the suite checks them under the same conditions and does not depend on which test runs first.

The preceding test builds a customer, changes its login, trade and mobile passwords, and confirms the new ones through `checkLoginPassword`, `checkTransPassword` and `checkMobilePassword`. Then a separate `checksLoginByIdentifier` method expects `NO_CUSTOMER` for the mobile number "13900000009" and `CUSTOMER_ID_FORMAT_ERROR` for the customer id "360001234". Those two checks only mean something against the same facade state the scenario sets up. As a standalone method they probably rely on fixture or ordering assumptions that the other changes no longer guarantee.

Rather than copy the scenario's setup into a second method, I'm folding the two assertions onto the end of the existing test, right after the new passwords are confirmed. That way they run against a known, populated state, and I end up with one coherent flow instead of two tests that can drift apart. The expected codes and inputs stay exactly as they are. I still need to check that no other test or helper refers to `checksLoginByIdentifier`. The test should still prove that an unknown mobile number gives `NO_CUSTOMER` and that a malformed id gives `CUSTOMER_ID_FORMAT_ERROR`, even after valid logins have succeeded.